The security settings screen misbehaves in a few cases. If the akey device list is ever hidden while offline, it stays hidden after devices come back online. When the server is unreachable, a progress dialog stays on screen behind the "server off" dialog. Closing the security-code panel leaves a stale reference, and a status refresh can crash before the status manager exists. These should all behave cleanly.

In the akey list update, the offline branch sets deviceListView to GONE, but the online branch only refreshes akeyAdapter and the tips text. It never makes the list visible again, so after one offline state the list stays hidden for good. I set it to VISIBLE in the online branch, which mirrors the offline branch. In the server-off path, the code calls AkeyChatUtils.showServerOffDialog without first dismissing the progress dialog. That dialog was probably shown earlier in the same flow, so I call getIBaseActivity().dismissPGDialog() before showing the server-off dialog.

The fragment-removal method already clears talbeVoFragment. It leaves securityCodeFragment pointing at a removed fragment, so later checks probably treat that fragment as still present. I clear it only when the fragment being removed is securityCodeFragment. refreshAkeyStatus can run before securityStatusManager is set up, so a null guard avoids the crash. Tests should check three things: an offline→online sequence shows the list again, the server-off path leaves no progress dialog, and the security code can be reopened after it is closed.